The inactive-shield button in ProtectionStatusCard is rendered through an unclear helper, `u0.k0_2.e`, so a reader can't tell which Material 3 component it is. It should call the named Material 3 text button directly, like the rest of the UI code, so the composable is readable and easy to maintain.

When protection is inactive, ProtectionStatusCard remembers an onShieldClick action and passes it to `u0.k0_2.e`. Along with it go a run of null defaults, ComposableSingletons.inactiveShieldButtonContent as the content, the composer and the mask 805306368. The same helper is used in OnboardingStepIndicator for the skip button. Neighbouring files are moving their `u0.k0_2` calls to ButtonKt.Button, OutlinedButton, IconButtonKt.IconButton, CardKt.Card and CardDefaults. For this file that means importing androidx.compose.material3.ButtonKt and calling ButtonKt.TextButton.

The arguments stay exactly as they are. The click lambda, the null optional slots, the content lambda, the composer and the changed mask keep their order, so the group structure and the endReplaceGroup/endNode sequence around the call do not change. I still need to confirm that TextButton's parameter order and mask match what `e` expected, which its use for the skip button suggests. A UI test should check that the inactive shield button still shows its content and still fires onShieldClick when tapped.